The socket client that reports the rider's location and app state no longer fits the reworked message bean classes or the reworked close-listener contract, so it has to be brought back in line with them. The messages must still carry the same content as today: the rider's lm id, name, prefixed user id and app version, and the foreground state as 1 or 0. Every socket close, local or remote, must still reach the listener. That listener now uses the close to set up a reconnect.

Right now `SocketClient` builds its two outgoing messages in the init section. It calls the `SocketSendBean` and `SocketSendBean.LocationInfo` constructors positionally, with long runs of `null`, `0` and `0.0` fillers. It sets the foreground flag through `appStatusMessage.data.foreground`. `onClose` calls `closeListener?.onClose()`. The bean classes have been reshaped and the listener interface now lives in `app.location` with a single `scheduleReconnect()` method, so each of these call sites has to follow.

For the constructors I use named arguments: `lmId`, `name`, `uid` and `version` for the location info, and `uid` and `data` for the envelope. I do not recount the positional slots. That relies on the remaining parameters probably having defaults now. It also means a later field reorder cannot silently put the user id into the wrong slot, which the positional form invited. The foreground flag becomes `isForeground`, and I keep the 1/0 integer the server expects. Gson serializes by field name, so I still need to check that the JSON key on the wire is unchanged, presumably through an annotation on the bean. `onClose` keeps forwarding every close without filtering on `remote`.

`locationMessage` is assigned inside a `run` block rather than directly in the initializer. I mark it `lateinit` so the compiler does not insist on an initializer at the declaration. `appStatusMessage` is assigned directly and stays as it is. Other implementers of the old listener, probably the WebSocket service, need the rename too. A test should pin the serialized JSON of both messages: the uid prefix, the version string, and foreground being 1 or 0. It should also check that a close triggers the listener exactly once.